The ViewHolder in AllSubsysAdapter looks up each view with a generic View lookup and then casts it to ImageView or TextView. This is noisy and draws redundant-cast warnings. The lookups should be cleaner and typed. Behavior must stay the same, including failing immediately if a view is missing.

Right now the ViewHolder calls findViewById<View>(...) and then casts with "as ImageView" or "as TextView" for ivStatus, tvName, tvStatus and tvAlarm. That is leftover style. The generic findViewById can take the target type from the declared property type, so the explicit type argument and the cast are both redundant. The one useful thing the cast does now is fail at once when the lookup returns null, because the declared types are non-null.

I'll use the inferred generic call with !! on each lookup. The !! keeps the same fail-fast behavior on a missing id, only as a NullPointerException instead of a cast failure. I'm not using lateinit or view binding, since the fix should stay inside this class and only these four fields. The layout ids stay unchanged. It's worth checking that the layout the adapter inflates still holds all four ids with matching widget types. A simple bind test that creates a ViewHolder should be enough to pin this down.